When the server fails to return a page of list data, the pull-to-refresh indicator on list screens stays stuck in its refreshing state. This happens on "my resources" (the clue pool) and on the delivery orders list. Users see an endless spinner and cannot pull again to retry. The wanted outcome is that a failed first page always ends the refresh. A later pull should then reload and show the list normally.

The list screens drive a SmartRefreshLayout with id refreshLayout and finish the refresh only when a page loads successfully. When the request fails, the refresh is probably never finished. In these tests a failure can be forced by putting an unreadable row into a backend table, such as a JsonPrimitive in place of an object in "crm/clue" or "order/delivery-task", so the page response cannot be parsed. The layout then never returns to RefreshState.None. My fix is to end the refresh on the error path of each page load, in the screens' own code, which the project has and I still need to look at. A wrapper around every request would also work, but it would hide which screen owns the layout. Ending the refresh right where each screen handles its page result keeps load-more and no-more-data handling unchanged.

The tests should check two things. After waitForRequest on "crm/clue/my-pool-page", MyResourceMcActivity's layout must reach RefreshState.None. For delivery orders, the first request to "order/delivery-task/page" fails and the refresh ends. After the bad row is removed, autoRefresh must fetch again and the RecyclerView must fill, with exactly one item that still opens NO601's detail. This second part confirms the layout can still be pulled after a failure.